Running `/blue reload` from the server console currently fails, because the command assumes its sender is a player. Admins should be able to reload the plugin's configuration from the console, not only in-game. Players without permission should keep getting the same red refusal message.

Right now `onCommand` in `Blue` starts by casting `sender` to `Player` before it does anything else. When the console runs the command, that cast throws a ClassCastException before the permission check or the reload is reached. The player reference is used only to send the no-permission message, and `CommandSender` already has `sendMessage`, so the cast serves no purpose. I'll drop the local variable and the `Player` import, and send the refusal through `sender`. That is simpler than adding an `instanceof Player` guard, which would block the console, the very case we want to support. The rest of the method probably uses only `sender` and `args`, but I still need to check for any remaining `player` reference.

For the test, I'll keep the existing case where a non-op player gets "§cYou do not have permission to execute this command." Then I'll add a console run: write a new `correct-usage` value into the config, run `/blue reload` through `server.command(server.console, ...)`, and assert that `/staffchat` now shows the new text.